The place-order screen has no test covering a search that matches nothing. I want it pinned down that such a search leaves the item list empty, and that switching to the grid view and clearing the search brings every item of the shop back. Otherwise a filter that gets stuck on an empty result, or is lost when the view changes, could go unnoticed.

The existing tests in PlaceOrderTest open a shop through loginAndLaunch and openShop(SHOP) and then check what the screen shows, but none of them drives the item search down to zero results. The search view place_order_items_search_view filters the list place_order_items_list. I suspect the awkward cases are the empty result and the moment the user toggles to the grid with p_o_items_view_change, since the grid place_order_items_grid probably has its own adapter that has to follow the same query.

I only need a test, so I'm adding one method and the GridView import and changing no production code. First I query "mango" and wait for a count of 1, so I know the filter is actually working before I trust an empty result. Then "chocolate" should give 0. Next I click the view toggle, clear the query, and wait for the grid adapter count to reach 4. I'm assuming the shop holds four items, and I still need to check that against the test fixture. Every check goes through AppHost.waitFor because filtering may be asynchronous.